The DTO-to-domain mapping functions no longer build: several named arguments passed to the domain constructors (Platform, PlayerConfiguration, AdsConfig, ConfigInformation, ContactInfoLocalizated, Dsp, FeatureFlags) do not match those classes' current parameter names. Separately, the Dsp mapping fills two different fields from the same TV client id, so the apps client id from the backend is silently dropped. I want the mappers to compile against the models as they are today and to carry each DTO value into its matching domain field, so configuration reaches the app intact.

These mapper functions turn backend DTOs into domain objects, and they pass every constructor argument by name. Several of those names no longer line up with the constructors. toPlatform passes analyticsConfig. toPlayerConfiguration passes referer. toAds passes adsPlayerConfigurationDto. toConfigInformation passes contactInfoLocalized. toContactInfoLocalized passes email. toFeatureFlags passes analyticsPumpjack and skipButton. toDsp passes deviceId, membershipId and activeServiceId. With named arguments, any mismatch is a compile error. The domain classes are probably already using the newer names, and the mapper was never brought in line with them.

The plan is to change the argument labels in this file to the names the constructors declare: analytics, playerReferer, adsPlayerConfiguration, contactInfoLocalizated, mail, pumpjackEnable, onboardingSkipButton, and the three Dsp client id fields. The value on the right of each label stays the same DTO property, except for the Dsp apps client id. I could rename the domain parameters back to the labels used here, but I'd rather not. Other code probably reads those properties by their current names, and the mapper is the one place whose job is to follow the model. A few of the target names are odd. ContactInfoLocalizated looks misspelled, and adsPlayerConfiguration sits next to a DTO field that ends in Dto. I'll match them exactly as they are and leave any cleanup for a separate change.

toDsp needs more than a relabel. Right now both deviceId and membershipId are set from dto.globalTVClientId, so whatever the backend sends in globalAppsClientId never reaches the domain. Once the labels become globalTVClientId, globalAppsClientId and bradeVikClientId, each field should read its own DTO property. That means globalAppsClientId takes dto.globalAppsClientId, which fixes real data loss and not just a naming problem. I need to check that DspDto actually declares globalAppsClientId and that its nullability fits the domain field. Apart from termsUrl, the other Dsp fields are passed straight through with no default, so the new one should follow the same pattern.

The defaults and fallbacks stay as they are. The apps client id is the one place where behaviour changes. pumpjackEnable still falls back to false when dto.analyticsPumpjack is null, and onboardingSkipButton still falls back to true when dto.skipButton is null. mail still uses orEmpty. contactInfoLocalizated still defaults to an empty ContactInfoLocalizated when the DTO omits it, and playerReferer still becomes an empty string when the player configuration or its referer is absent.

Nothing else should need to change as long as the domain constructors really use these names. Before finishing I'll still search for any other callers that build these domain objects with the old labels, such as test fixtures or fake repositories. If they exist, they would fail to compile in the same way and would need the same relabeling.

For tests, the main thing is a toDsp case where globalTVClientId, globalAppsClientId and bradeVikClientId all have different values. It should assert that each lands in the matching domain field, which pins down the fix against the old copy of the TV id. Round-trip checks on toFeatureFlags should cover null analyticsPumpjack and skipButton and confirm pumpjackEnable is false and onboardingSkipButton is true. toContactInfoLocalized should show a null email becoming an empty mail. toPlayerConfiguration should map a null DTO to an empty playerReferer. toAds should check that the ads player configuration list is carried through.